The favourites list screen calls its pull-to-refresh layout, its RecyclerView and a few of our own helpers through short, meaningless names: f, H, B, l0, G0, n, C1, X, r, an interface e_2 taking a j_2, and a data observer RecyclerView.i_2. These do not match the public APIs of the refresh library or RecyclerView, so the screen is hard to read and hard to build against the real libraries. The screen should call those libraries, and our home-launch and adapter helpers, by their proper public names, and behave exactly as it does now.

Today the fragment sets up its FixSmartRefreshLayout with calls like f(false), H(header), B(false), l0(false), a0(false) and G0(true). It registers an e_2 listener whose g and m methods take a j_2. It adds item decorations with n, scrolls with C1(0), and ends loads with X(0) and r(0). Which behaviour each call stands for is unclear from the names. The imports f.n.a.a.d.j_2 and f.n.a.a.j.e_2 also tie the file to types that are not the refresh library's public package.

From how each call is used, I can map it to the real API. In the setup sequence, f is setEnableOverScrollBounce, H is setRefreshHeader, B is setEnableRefresh, l0 is setEnableLoadMore, a0 is setEnableOverScrollDrag and G0 is setEnableAutoLoadMore. The listener becomes OnRefreshLoadMoreListener, with g as onLoadMore (it calls loadPage) and m as onRefresh (it calls onEmptyAction). On RecyclerView, n is addItemDecoration and C1 is scrollToPosition. The observer becomes RecyclerView.AdapterDataObserver, and d becomes onItemRangeInserted, which runs updateEmptyState. X and r become finishLoadMore and finishRefresh.

I am keeping the mapping strictly one-to-one rather than reorganising the code. That holds even where it reads oddly: finishRefreshing ends up calling finishLoadMore, and finishLoading calls finishRefresh. Swapping those would change behaviour, so any cleanup of the helper names belongs in a separate change. The nearby comments still refer to g, m and d. The one above the listener also says "m does nothing", although that method calls onEmptyAction. Those comments need a look so they describe what the callbacks actually do.

Our own helpers get renamed at the same time. Launching home for a store goes through HomeActivity.Companion.launchForStore$default, with the same arguments as before: the companion, the activity, the store params, false, 4 and null. Appending a page no longer goes through the static FavoriteProductAdapter.appendData(adapter, items, false, 2, null). It calls adapter.addItems(items, false) directly, and I need to confirm that addItems does what the old call did when given false.

Several other files change along with this one. The adapter factory builds FavoriteProductAdapter(null). FavProductViewHolder now extends RecyclerView.ViewHolder and passes viewBinding.getRoot(). SpacingItemDecoration uses findContainingViewHolder, getSpanCount and getSpanSizeLookup. The adapter imports Mode as FavouriteListFragment.Mode and calls resolveItemHeight on the companion, getViewBinding, ImageUtils.buildOptions, getCompareAtPrice and PriceFormatter.formatPriceWithOptions. Since Mode is now referenced as a nested type of the fragment, I need to check that the fragment actually declares it that way. Any other callers of the old names in files I am not touching here still need to be checked.

Tests should confirm that nothing visible changes. After setup, the refresh layout should have refresh off, load-more off, over-scroll bounce and drag off, and auto load-more on. A load-more event should trigger loadPage, and a refresh event should trigger onEmptyAction. After a first page, load-more should be enabled exactly when hasMore is true. On a later page, appending items should leave the Empty state shown only when the adapter has no items. Scrolling to the top should be a no-op on an empty list and go to position 0 otherwise. Inserting items should clear an Empty state. Confirming a store switch should launch home with that store's params.